Several web activities each hand-roll the same check: is the page currently loaded on the same host as a given URL, ignoring case? The copies drift and repeat null handling. We want a single shared host comparison that these screens use, with the same behaviour they have today.

In WebLocationActivity, the posted Runnable bails out unless navigate_url and the WebView's current URL share a host. It parses navigate_url with Uri to get its host, reads webView.getUrl(), and returns early if either is null or the hosts differ ignoring case. WebViewActivity, NewnessWebActivity and TrackTravelsActivity each carry their own version of this logic. I'm moving the comparison into UrlUtils.isSameHost(url, otherUrl) in the framework tool package and calling it everywhere.

The helper returns false when either argument is null or the first URL has no host. That matches the current guard exactly, so the early return here should fire in the same cases. After the switch, the android.net.Uri import has no other use in this file and can go. I still need to confirm UrlUtils is imported, or reachable some other way, in this activity. A test on isSameHost should cover several cases:
- case-insensitive matches
- differing paths and queries
- either argument being null
- a first URL with no host